The wrapping layout and a couple of small view helpers use parameter and local names that say nothing: onLayout takes arg0 through arg4, the line-building routine takes arg1 to arg4, and child sizes are held in localWidth and localHeight. A doc comment has to explain which arg is which. This makes the line-fitting arithmetic hard to review and easy to get wrong when the code is next touched. I want these names to say what they hold, in the same terms the Android framework uses, with no change at all in how anything is measured, laid out or animated.

Today onLayout receives (arg0, arg1, arg2, arg3, arg4) and passes arg1 to arg4 on to measureChildren and layoutChildren. measureChildren rebuilds mLineList from those bounds. For each child that is not GONE it takes lp.width and lp.height, falls back to the measured size when they are negative, and tries accomodateChild. If that fails, it opens a new Line whose remaining width is arg3 - arg1 minus padding, the child width and mHorizontalSpacing. Afterwards mMaxWidth is arg3 - arg1 when there is more than one line, or the padded content width otherwise. The only way to read any of this is through the doc comment saying arg1..arg4 are left, top, right, bottom. The child sizes are called localWidth and localHeight, which could mean almost anything.

The problem is naming, not behaviour. The expressions are correct but unreadable: "arg3 - arg1 - getPaddingLeft() - getPaddingRight() - localWidth" only makes sense once you mentally swap in right, left and the child's width. I plan to rename onLayout's parameters to changed, left, top, right, bottom, which matches the framework signature. I'll carry left, top, right, bottom into measureChildren, and call the resolved child sizes childWidth and childHeight in measureChildren, accomodateChild and layoutChildren. The clause in the doc comment that maps the arg names then becomes redundant, and I'll drop it. I'll keep the part about Line.width being space left that can go negative, because that is still useful.

The code suggests a bigger cleanup: the "lp size, or measured size if negative" block appears twice, in measureChildren and in layoutChildren. I could pull it into a helper. I'm deliberately not doing that now. A pure rename is trivially reviewable and carries no risk to layout results. Mixing in a refactor would make it harder to confirm that nothing moved by a pixel. The same goes for the accomodateChild spelling and for the comment noting that spacing is charged after the last child too. Those stay as they are.

The main hazard in a rename like this is shadowing or capture. In layoutChildren there are already locals named fromLeft, fromRight, fromTop and their Copy variants, so childWidth and childHeight must not collide with anything there. I'll also check the new names against fields. The private four-argument measureChildren also sits beside ViewGroup's own two-argument measureChildren. It is an overload by arity, and renaming its parameters leaves that untouched. Every occurrence has to move together: the new-line width formula, both mMaxWidth branches, the best-fit comparison line.width >= childWidth, the height update, and both view.layout calls, including the clipped lone-child case.

I'm applying the same treatment elsewhere. EaseOutInterpolator.getInterpolation's paramFloat becomes input. YScrollView's constructor takes context and attrs, onInterceptTouchEvent takes ev, and the gesture listener's onScroll takes e1, e2, distanceX, distanceY. That makes the vertical-versus-horizontal comparison read as what it is. None of these change any expressions either.

Since behaviour must be identical, a test should pin current outputs rather than new ones. For the layout, it should cover children that fit on one line, so mMaxWidth is the padded width minus the smallest space left. It should cover children that spill onto several lines, so mMaxWidth equals right - left. It should cover one child wider than the content area, which gets clipped at the right padding edge. And it should check best-fit placement, where ties go to the earliest line. The child rectangles should come out the same. For the interpolator, the values at 0, 0.5 and 1 should stay 0, 0.96875 and 1. For the scroll view, a mostly horizontal drag should still not be intercepted.